The account tests check that tapping the buy-VIP button while logged out opens the WeChat login screen and leaves the user non-VIP. Nothing checks that a VIP purchase record, keyed by its order number and the user's openid, is actually written to the cloud database. I want a test that pins this down, so a broken save shows up before users lose their VIP status.

The existing account test stops at the logged-out path. It asserts that `WxLoginActivity` is the next started activity and that `MMKVUtils.getIsVip()` is still false. The other half of the flow, where a purchase becomes a `VipType` row saved through `HuaweiDBUtils`, has no coverage. I'll add a test that calls `App.init()` first, because that is probably where the cloud database gets set up. Then I'll pass `HuaweiDBUtils.getInstance().upsertBookInfos` a `VipType` with `outTradeNoId` and `openid` filled in, and check that the callback reports 1. The method name `upsertBookInfos` is unclear for a VIP record, but it is the entry point the code offers, so I'll call it as it is.

The callback probably reaches the main thread through a posted message. So I'll run `ShadowLooper.idleMainLooper()` before asserting, rather than asserting right after the call. I'll start the captured count at -1. That way a callback that never fires fails the test instead of passing by accident. I still need to check that under Robolectric the Huawei cloud DB client answers without a real network. If it doesn't, the test environment needs a fake for it before the assertion can mean anything.